The account view-model test spends time on cases that are probably already covered elsewhere: a successful profile save and a third password-change reply. Along with similar checks in other test classes, it should be trimmed to a leaner set that still covers the failure paths.

Right now `saveAndChangePasswordAnswers` does two things. First it saves with FirstName "Dee", waits for `saveResponse` to be true and checks `first`. Then it removes the PUT answer for customer 4001, saves "Max", and expects `saveResponse` false and a `displayMessage`. After that it loops over the "true", "false" and "null" change-password replies and maps them to the success and fail strings. I'll drop the opening successful save and the "null" entry. The test will then start at the failed save and loop only over "true" and "false". The other test classes are being trimmed the same way, so this file follows that pattern.

There are two things to check. Without the earlier success, the first `save` call runs with `saveResponse` fresh, so `waitFor { value == false }` must not pass by accident on an initial value. That still needs a look at how the view model initialises it. Removing the answer before any save should work the same way it does now. Also, once "null" leaves the loop, this test no longer pins that reply to `password_change_fail`. I want to confirm that case is covered somewhere else before I count it as redundant.